The comments in the CustomerChatWithDocument preview samples describe the reply inputs under several names: isReply, replyText, textReply, replyingMessage and others. Readers cannot match the comments to the call's arguments. Every sample's comments should use one consistent pair of names.

This sample renders an outgoing document bubble whose body is one word and whose quoted reply is a long repeated sentence. Its header and inline comment call the reply inputs replyText and isReply. The sibling samples use a different mix for the same two inputs, including textReply, replyingMessage, isReplied and replyChat. The drift probably comes from comments written at different times against different guesses of the API. I will settle on isReplying and replyMessage, which I expect to be the names CustomerChatWithDocument actually takes. I still need to check that against the arguments each call passes before editing the text.

This is a wording fix only, so the argument values, the remembered no-op callbacks and what gets rendered all stay as they are. I will not rename the real parameters to fit the old comments, because the comments should follow the API and not the reverse. The same edit has to reach every sibling preview. Since there is no behaviour to test, I will check two things. A search for the old names across these comments should find nothing. The module should still compile unchanged.